A database sync mapping whose subset is only partly set up cannot be handled today. This happens with no column chosen, or with a join still missing its table or a column. It should add no condition for that subset instead of failing. The mapping's status already reports what is missing.

In DatabaseSyncModel, _addSubset builds the WHERE text for a subset. Without a join it dereferences column to compare the row's own column with the parameter. With a join it quotes joinTable's name and then uses left, right and joinColumn. All of these come from what the user has picked. While a subset is still being set up, any of them can be null, and the method then probably throws a NullPointerException when the query is built, for example during a preview.

I want a partial subset to add nothing. Reporting it is left to the mapping's status, which already tells the user what is wrong. So the non-join branch adds its condition only when column is set and returns either way. The join branch returns early if joinTable, left, right or joinColumn is null. I am not adding a separate error path here, because that would report the same problem twice. The comment should say this.

Tests should cover a non-join subset with a null column, and a join subset with each of its four parts null in turn. In every case the expected outcome is no exception and nothing added to where. A complete subset should still produce its condition.